The row type in `MenuItemFactory` is called `StarredItem`, but it is used for far more than starred notes. The word-count sheet, the more-options sheets, the preview screen's options and the note list all build their rows from it. The name misleads anyone reading those screens, and at least one file imports it under a different alias just to make sense. Please give this type a neutral name that says it is a generic list row, and use that name everywhere it appears. Nothing the user sees should change.

In this activity, the word-count sheet builds an `ArrayList<MenuItemFactory.StarredItem>` called `starredItems` and fills it in a fixed order:

- In manuscript mode, a paper-count row; otherwise, a word-count row.
- A characters row.
- A sentences row, unless manuscript mode is on and word count is disabled.
- Paragraphs, then size.
- A divider and the word-count settings row.
- In some builds, a second divider and the native ad row.

The whole list goes to `setItems`. None of these rows has anything to do with starring. The count rows share view type and id 2147483547, the dividers use 2147483645, settings uses 2147483621 and the ad uses 2147483633. Calling the list `starredItems` and the elements `StarredItem` tells a reader the wrong thing about this sheet.

The type carries the name of the starred screen, yet it serves as the general row model. `MoreOptionsBottomSheet.setItems` takes a `MutableList` of it and pads the list with a space item. `PreviewActivity` builds its share, send, save and move entries from it. The note list's submit lambda imports it as `ItemData`, which shows the name already did not fit there. The name should describe what the class is, a row in a list with a view type, an id and a data payload.

I considered adding a typealias with a generic name and leaving `StarredItem` in place. That would leave two names for one class, and readers would keep asking which one to use. I also considered a separate class for non-starred rows. That would split a type the shared adapters and `setItems` treat uniformly, and it would force conversions for no gain. A plain rename of the nested class in `MenuItemFactory` is the honest fix. In this file I also rename the local `starredItems` to `rows`, since the list is the sheet's rows.

The rename must not alter behaviour. Every view type and id value stays as it is, the order of rows stays as it is, and the conditions for the sentences row and the ad row keep their exact form. Only the type and variable names change. The constructor that takes an `Int`, used in `PreviewActivity` as `StarredItem(0)`, must keep its signature under the new name. `MenuItemFactory.dividerItem()` must return the renamed type. The note list's `ItemData` alias goes away in favour of importing the real name directly.

Beyond this file, the callers include `StarredActivity`'s `notes` list, the starred-screen helpers (undo-unstar listener, submit, star and unstar snackbars), `MoreOptionsBottomSheet`, `PreviewActivity` and the note list lambda. Other adapters and diff callbacks probably reference the type too, and the compiler will find them. I still need to check for any Java callers and for shrinker keep rules or reflection that name the class as a string, since the compiler will not catch those. While in `PreviewActivity` I can also replace the unclear locals `rtv` and `menuBuilder` with `textView` and `sheet`. That is a readability change only.

For tests, a successful build is most of the proof. I still want to pin down that the word-count sheet produces the same sequence of view types as before in each combination: manuscript mode on and off, with word count enabled and disabled. The sequence should begin with the words or pages row, include sentences only where the condition allows, and end with divider and settings, plus the extra divider and ad row only when that branch applies. A similar check on the preview options list and the starred list keeps the shared adapters honest.